Picking a photo for an add-item slot in the image-crop screens only works through an indirect callback layer. The gallery and camera results go through MultiCallback with an opaque numeric code, and the crop result goes through SwitchCallbackAdapter with another code. Nothing in the fragment says what happens to a picked or cropped picture, and a cancelled gallery pick is passed on as a null Uri. The picked picture should be stored as this slot's file and then cropped. If no crop screen is available, it should go straight on. The cropped result should then be handed back for the slot.

Today the fragment registers three launchers. The GetContent launcher and the TakePicture launcher both forward their result to `MultiCallback(this, 8).onResult(...)`. The camera path passes `cameraUri` only when `saved` is true. The gallery path passes the uri even when it is null, which is what a cancelled pick gives. The crop launcher uses `SwitchCallbackAdapter(this, 10)`, cast unchecked to `ActivityResultCallback<ActivityResult>`. The meaning of 8 and 10 is unclear from here, and so is where they lead. The flow I need is picked image → slot file → crop (or no crop) → `onImageReady(file, pendingImageIndex)`, and it isn't expressed anywhere in this class.

I'll make the flow explicit in the fragment. A picked uri, from the gallery or from a saved camera shot, is decoded and written out as `${getFilePrefix()}_$pendingImageIndex` through `saveBitmapAsImage`. Then `startCrop(file)` runs. If it returns false because no activity resolves the crop intent, I call `onImageReady` directly with that file. The crop result is read from the `com.yalantis.ucrop.OutputUri` extra. It is saved under the same slot name and then handed to `onImageReady`. For decoding I use `ImageDecoder` on API 28 and above, and the deprecated `MediaStore.Images.Media.getBitmap` below that. This removes the unchecked cast and the dependency on the callback classes from this file.

Edge cases: a null gallery uri is now ignored. A crop that is cancelled or has no data yields no output extra, so nothing happens. `cameraUri!!` assumes the camera was launched with a uri set, which should hold whenever `saved` is true. Both saves use the same name for the slot, so the cropped image probably overwrites the pre-crop copy. That is intended. Decoding runs on the main thread, so large images may be slow. Whether `saveBitmapAsImage` compresses or resizes still needs a look.

Elsewhere, MultiCallback and SwitchCallbackAdapter may now have no users, so I should check them. The add-item activity is getting its own step navigation and a shared view model, and that should line up with whatever consumes `onImageReady`. Tests should check three things. A picked uri ends up as a file named with the prefix and slot index. When the crop intent can't resolve, `onImageReady` is called directly. A cancelled gallery pick or an empty crop result does nothing.